The notification packet listener copies many fields off each incoming notification into local variables that nothing reads, such as from, to, jdid, apiKey, title, uri and the result message. This clutters the handler and produces unused-variable warnings. The wanted result is a handler that keeps only the values it uses, with no change in behaviour.

In NotificationPacketListener, once the child XML contains "androidpn:iq:notification", the handler reads from, to, id, jdid, iqcode, token, apiKey, title, message, uri and resultMsg into locals. Later it probably uses only id, iqcode, token and message: message is decoded, and id drives the dispatch. I still need to check the rest of the method to confirm that the others are never read. They are only getter calls stored in locals, so dropping them changes no behaviour unless a getter has a side effect, which I should rule out. The alternative is to suppress the warnings, but that leaves the noise in place.

The same cleanup pass renames cryptic constructor parameters in the task classes, such as x, xm, xmp and nb, to xmppManager and bean. It also drops an unused Gson in QueryServiceItem. A test should confirm that the decoded message and the id-based dispatch still match the current output, for example that "a+b%2Cc" still decodes to "a b,c".